The procedure that plays the "cannonlv15target" sound when the level 2 cannon kills something has extra clutter. It casts a plain null to a player type and imports the player class only for that cast. I want this trimmed so the procedure is easier to read, while the sound, volume, pitch and server/client behaviour stay exactly the same.

Right now, on the server side (when `m_5776_()` is false), the procedure calls `_level.m_6263_` with `(Player) null` as the first argument, followed by the position, the sound looked up from `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, volume 1.5f and pitch 1. The client branch calls `m_7785_` with the same values and `false` for the distance delay. The `Player` import exists only to support that cast. Passing a bare `null` should resolve to the same parameter, so I can drop both the cast and the import and leave everything else as it is.

The one risk is overload resolution. If `Level` declares another `m_6263_` with the same arity and a different reference type in the first position, a bare `null` would be ambiguous and the file would fail to compile. That still needs a look. If there is such an overload, the cast has to stay. The client branch and the sound lookup do not change. A compile check is enough here, along with a quick in-game kill to confirm the sound still plays at the same volume.